The game keeps two sets of screen-size fields that always hold the same value: `screenWidth`/`screenHeight` and `screenWidth2`/`screenHeight2`, all set to 128 in the `GameScreen` constructor. Drawing, tile-range, scrolling, on-screen tests, menu centring and fighter speech text each pick one set or the other, sometimes both in the same expression. Anyone changing the screen size has to remember to update both, or the layout quietly falls out of step. There should be one screen width and one screen height, used everywhere, with on-screen behaviour unchanged.

Right now the `GameScreen` constructor assigns 128 to `screenWidth`, `screenHeight`, `screenWidth2` and `screenHeight2`. The "2" pair is declared as public statics in this class. The plain pair is probably declared higher up, since the constructor already assigns `screenWidth` and `screenHeight` alongside the "2" pair. Nothing ever gives the two pairs different values, yet the code treats them as if they were separate. The main menu centres the title image with `screenWidth` and the selected item label with `screenWidth2`. `getTileEndX` compares the map's right edge against `screenWidth2`. `canPlace`, `isOnScreen`, `isPlayerOnSide` and the scroll limits in the LEFT and UP cases all use the "2" fields. `MenuWidget.centerVertically` and its clip reset, and `Fighter.setText`/`drawText`, also read the "2" fields.

The risk is not a visible bug today but drift. If someone adjusts the screen size in one place, or targets a different resolution, half the layout follows and half doesn't. Tile counts (`tileEndX = screenWidth2 / tileW`) would then disagree with the clip rectangle or the title placement. There is no meaning I can find in the "2" suffix that would justify keeping a second pair, so I'll fold everything onto `screenWidth`/`screenHeight` and delete the "2" declarations and their constructor assignments.

I could go the other way and keep the "2" names as the single source. But `screenWidth`/`screenHeight` are the fields the superclass side probably owns, and they are already used in places such as the title image. Keeping the plain names means fewer declarations and no new static state in this class. Another option is to switch everything to `getWidth()`/`getHeight()`, which some code already uses, for example the end-screen overlay and the title's vertical position. That would tie layout to the device canvas rather than the fixed 128 logical size, which is a behavioural change I don't want here. Those existing calls stay as they are.

Every arithmetic form carries over unchanged, only the field name differs. That covers the equality tests in `getTileEndX`/`getTileEndY`, the strict `>` comparisons in the scroll checks (the comment still gives -512 for a 40x16 map on a 128 screen), and the `<`/`>` bounds in `isOnScreen`. The same goes for the `screenWidth - screenWidth / 3` wrap width in `Fighter` and the half-offset centring in `drawText`. The hard-coded 170 in the background `fillRect` is untouched. Because the values were identical, each expression evaluates to the same number as before.

Deleting the statics means every other class that reads them must move too, or it won't compile. `MenuWidget` and `Fighter` are the ones I know about. I'll update their code and the `Fighter` comment that names the old field, and I'll search the project for any remaining `screenWidth2`/`screenHeight2` references. Other classes still need a look, and the build will catch anything I miss.

For checking, compiling cleanly is the first gate. After that, a test at the 128×128 size should show nothing has moved. With `tileW` 16, `tileEndX` should still be 8, and `getTileEndX` should still return 8 or 9 depending on edge alignment. The LEFT scroll limit should still stop around -512 for a 40-column, 16-pixel map. `isOnScreen` should still flip exactly at the view edges. The menu, loading bar, SMS screen and fighter speech text should sit at the same pixel positions as before.